When a user opens an existing tank from a dive's details and changes fields in the dialog, those edits stay in the tank even if the dialog is cancelled. Cancel should leave the tank exactly as it was. Only Save should apply the changes, and Delete should still remove the tank. Without this, a user cannot back out of a half-made edit.

Right now editTanksDialogHandler passes the live TankViewModel from model.tanks straight into TankDialog. The dialog writes into it as the user types, and Save only calls TankViewModel::notifyChange to redraw the row. That means the data is already changed before any button is pressed. Cancel has nothing to undo and just closes, so the half-done edits remain in the list.

I'll give the dialog a copy to edit instead. I build it from tank.toTank(), tank.units, and the materials, gas-mix and cylinder-count values from a ResourceHolder created with requireContext(). Save then replaces the original in model.tanks at indexOf(tank) with the edited copy. Replacing the entry instead of copying fields back means the list reports a change, so the row redraws without a manual notifyChange. Delete still removes the original tank. One thing to check is the round trip through toTank(): the form keeps O2 and He whatever the gas mix, but toTank stores only the fractions the mix uses. A view-model test should pin that down, with air storing neither, nitrox storing O2 only, and trimix storing both, with the other fields unchanged.